The run-rank chart layout now has a header cell above its LineChart, but the view binding class for that layout still exposes only the chart. Code that wants to set the header's title or content has to fall back to manual view lookups, and nothing fails early if the header is missing from the layout. The binding should expose the header as a typed, non-null field alongside the chart, and it should report a missing header the same way it reports a missing chart.

Right now RunrankChartsBinding holds the ConstraintLayout root and a single LineChart. Its bind method looks up R.id.chart inside a labeled missingId block. If that lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The comment there notes that the chart is the only lookup, so the error can only ever name the chart. The layout now also carries a HeaderCell with id runRankChartHeader, and the binding knows nothing about it.

I'll follow the existing pattern rather than building something different. The new field is runRankChartHeader, a non-null HeaderCell, passed in as an extra constructor argument. In bind, a second findChildViewById call comes after the chart lookup. If it returns null, it breaks to the same missingId handler, so getResourceName reports whichever id actually failed. The comment saying the chart is the only lookup becomes wrong and has to go. The class doc should describe both views. I need the HeaderCell import from the ui package. The cast of the root to ConstraintLayout stays where it is, so a root of another type still throws ClassCastException.

The lookups run in order, chart first. If both views are missing, the error names chart. The inflate paths probably delegate to bind, but that still needs a look. Any caller that wants the header, likely the run-rank graph fragments, can then use the field. A test should inflate the layout and check that both fields are non-null. It should also check that a root without runRankChartHeader throws a NullPointerException whose message names that id.